The comment adapter's click listeners and callbacks have to cast every element of `adapter.comments` to `DoctorCommentListModel` before they can use it. This clutters the code and hides type mistakes until runtime. The list should be typed so that the elements can be used directly without casts.

Right now `CommentAddClickListener` reads `adapter.comments.get(adapter.currentPosition)` and casts the result to `DoctorCommentListModel` to get `getCid()`. `CommentSupportClickListener`, `DoctorCommentSupportClickListener` and `CommentSupportCallback` do the same before calling `getCid()` or `setSupport`. The reason is probably that the adapter declares `comments` as a raw or loosely typed list. Every call site then repeats the cast, and a wrong element type only surfaces as a ClassCastException when someone taps.

I'll give the field in the adapter a generic type so it holds `DoctorCommentListModel` elements. Then I can drop the casts at each use site, along with any imports that exist only for the casts. Adding a typed getter would still leave the field loose, so typing the field itself is the cleaner fix.

Everything that fills the list, such as setters, constructors and response parsing, still needs a check that it passes a correctly typed list, because those places will now fail at compile time. Runtime behaviour should not change. A quick test should confirm that add and support clicks still pass the right `c_id` and update the support value.